The discover upload endpoints for small videos, dynamic videos and dynamic images declare their multipart parameter with a type name that isn't a real member of MultipartBody. That keeps the project from compiling, and the uploads need to accept OkHttp's multipart part type.

Right now the Retrofit interface methods uploadSmallVideo, uploadDynamicVideo and publishDynamicImages declare their @Part parameters as MultipartBody.syberen_2, or as a List of it. That name is unclear. OkHttp's MultipartBody exposes Part as the nested type a @Part parameter carries, so the declaration can't resolve. The wrapper methods in DiscoverApi repeat the same type and pass it straight through. I'll use MultipartBody.Part in both places and leave the annotations and paths as they are. I won't add a wrapper type or switch to RequestBody with named parts, because callers probably already build MultipartBody.Part.createFormData values.

Other callers and files may still use the odd name, so I'll search the project for any remaining references. The real check is a successful compile. A useful test is to build a MultipartBody.Part for one file, and a list of them for the images call, then confirm the service methods accept them and send a multipart request.